The detail screen's save and load of a consultation has no coverage at the screen level. Today nothing checks that a consultation saved through the 저장&불러오기 menu can be found again in the load list, or that picking it opens a fresh detail screen with the same carrier still selected. A regression here would lose a salesperson's saved customer consultation without anyone noticing. I want a screen-driven test in the detail flow tests. It should save a named consultation on a KT screen, load it back from the list, and confirm that the reopened screen comes up on KT.

The detail flow tests already drive the screen through real clicks: the customer form, restore, cable hand-over, and the recorder badge, which starts RecorderService. Save and load go through the btnSave button. That button opens a BillingScreen fragment whose rows are plain child views, and it is probably found by its class name as the tag. Row 0 is save and row 2 is load. Both paths end in AlertDialogs. Save asks for a name in an EditText with the id android.R.id.edit. Load shows a ListView of saved entries. Picking an entry probably starts a new MobileDetailActivity rather than refilling the current one, so the check has to follow that Intent.

I'll add a small helper that clicks btnSave, settles, looks up the BillingScreen fragment and clicks the row at the given index. Both halves of the test share it. I'm not going to call the save or restore code directly, because the point is to catch breakage in how the menu, the dialogs and the relaunch connect. In the load list I'll search for the first row whose text starts with the saved name, "화면 저장 상담", and not assume row 0. Other saved items or a date suffix could sit in the list, and the label probably carries more than the name, which is why I match on a prefix. The loop would run past the end of the list if the entry were missing, and that shows up as an exception, which is an acceptable way to fail.

The test opens a screen with Carrier.KT. It gets the relaunch Intent from shadowOf(first).getNextStartedActivity() and builds the second activity with Robolectric.buildActivity(...).setup(). It then asserts that second.sellerInfo.carrierTab's tag is Carrier.KT. I still need to check that sellerInfo and carrierTab can be reached from the test package, and that DetailScreens.open accepts a carrier.